This wrapper, and the signer and key-wrap builders around it, still use our own look-alike types for object identifiers, algorithm identifiers, asymmetric key parameters, cipher parameters and wrappable keys. The surrounding code already runs on Bouncy Castle, which has its own types for all of these, such as ASN1ObjectIdentifier, AlgorithmIdentifier, AsymmetricKeyParameter, CipherParameters and GenericKey. So every caller has to convert between the two sets. I want the key wrapper's constructor, its wrapping method and its subclass hook to take the Bouncy Castle types directly, and to keep the same wrapping behaviour.

ContentKeyWrapper stores an asymmetric key parameter object and an optional SecureRandom. Each call to generateWrappedKey creates a new cipher and passes the stored parameters to it. If a random was set, the parameters and the random are wrapped together in a RandomizedParams. The cipher is then initialised for encryption and the key bytes are encrypted. An InvalidCipherTextException from that step is caught. All of this is typed against our own AlgorithmId, AsymmetricKeyParams, CipherParams, WrappableKey and ObjectIdentifier. The rest of the code already depends on Bouncy Castle's OperatorException and InvalidCipherTextException, so the two parallel sets of types only add conversion work at the edges.

I am replacing the in-house types with their Bouncy Castle equivalents, not adding adapters. Adapters would keep both sets alive and move the conversion somewhere else. After the switch, the assignment from keyParams to a CipherParameters local should still compile, because AsymmetricKeyParameter implements CipherParameters. The encryption call becomes processBlock to match the method name the cipher is expected to have. AsymmetricCipher still comes from our own primitives package, so I need to check that its init accepts CipherParameters and that it offers processBlock. RandomizedParams also stays local, so I need to check that it accepts CipherParameters and that the result can be passed to init. The KeyWrapper superclass must take an AlgorithmIdentifier in its constructor, and it must declare generateWrappedKey with GenericKey, or the override will fail.

Every subclass has to change along with this one. That includes DigestSignerBuilder, which currently extends BlockKeyWrapper, has to extend ContentKeyWrapper, and has to implement createWrapper with an ASN1ObjectIdentifier. The factories need the same treatment. Their identifier comparison moves from sameAs to equals, and I have to make sure that equality still means the same thing for the signer OIDs. CamelliaKeyFactory builds an AlgorithmId from just the OID. I should probably confirm that leaving out parameters gives the encoding that consumers expect.

Tests should wrap a key both with and without a SecureRandom and check that both paths reach the cipher. They should also check that a cipher failure still comes out as the exception the existing catch produces. A small subclass should confirm that createWrapper receives an ASN1ObjectIdentifier and that the wrapped bytes decrypt back to the original key.